The step-frequency zone levels are stored and read through a snapshot class whose fields are named steps, distance, duration, frequency and calories, and the session sums misuse start and end time for distance and runtime. These misleading names make the code hard to follow and easy to break. They should describe what the values really are.

Today StepSnapshot holds five ints named steps, distance, duration, frequency and calories, but its only real use is the five zone levels. The settings view model maps level1 through level5 onto those fields in constructor order, with a comment warning that the mapping must match save. getUserData and saveUserData read and write the sfZoneSettings rows. Similarly, getSessionSums stores sumRuntime in endTime and sumDistance in startTime on StepCounters. I could keep the class and only add comments, but the names themselves cause the confusion. So I am renaming the fields to level1–level5, the constructor parameters to match, and the class comment.

Since the fields are public, every reader has to change. That includes the view model, the zones job test, and probably other callers across the project, which I still need to look for. The manager methods become getZoneLevels and saveZoneLevels. On StepCounters I am renaming to totalDistance and totalDuration, and the sessionConstant parameter becomes selection. The storage columns stay the same. The test should pin that stored levels read back in order, level1 through level5, and that level3 matches zone 3's minimum.